After a passcode sign-in from the intro, session-expiry, player-dialog or passcode screen, the app chooses between the user-profiles screen and the main activity using a generic AppConfig.enabled switch. It should follow the same user-profile setting that the other sign-in flows use, so every entry point behaves the same way.

In PasscodeSignInCallback, when fragment.screenType is one of the four entry types (SIGNIN_FROM_INTRO, SIGNIN_SESSION_EXPIRE, SIGNIN_PLAYER_DIALOG, SIGNIN_PASSCODE), the code checks AppConfig.enabled. If it is true, it opens USER_PROFILES via NavigationHelper.openFragmentHelper with SPLASH and request code 110. Otherwise it opens the main activity. AppConfig.enabled is not tied to the profiles feature. The sibling flows are each being pointed at AppConfig.userProfilesSupported, the flag the splash screen sets from the server's system features: UserSessionCallback, OtpSignInFragment, ProfileLoadCallback and OtpVerificationFragment. So this path needs to read that same flag.

I am only changing the condition. The other screen types still return RESULT_OK and close. The default value is false, so if the splash screen has not run, the code goes to the main activity, which seems reasonable. A test should set userProfilesSupported to true for each of the four screen types and check that USER_PROFILES opens, set it to false and check that the main activity opens, and confirm that any other screen type ignores the flag.